Following a player can return the wrong result. Each follow call is meant to send its own request and report that request's outcome. Today, though, a caller may see a stale follow response from an earlier call or another player, or may trigger a fetch again. Each follow should send exactly one request and report only that request's own response, so the UI shows the correct follow state.

Right now `follow` builds a `NetworkBoundResource` whose `loadFromDb` is the shared `followDatabase.getFollowResponseData()` and whose `forceFetch` is the shared `followDatabase.getFetch()`. After building it, the code calls `followDatabase.fetch()` to kick off the request. Because both sources are shared across every call, one observer can get the response another call saved. Any later flip of the shared fetch flag could probably also re-trigger the request for a resource that already answered. `shouldFetch` is always true, so nothing stops a repeat.

I plan to give each call its own `MutableLiveData` called `answer`. `loadFromDb` returns it, `saveCallResult` posts into it, and `shouldFetch` becomes true only while `answer` has no value. `forceFetch` becomes a fresh `MutableLiveData(true)`, so the shared flag and the trailing `fetch()` go away. I still call `followDatabase.setData(item)` so other readers of the stored response keep working. The exact re-fetch behavior depends on how `NetworkBoundResource` uses `forceFetch` and `shouldFetch`, and that needs a look. Any other code that relies on `followDatabase.fetch()` for follows should also be checked. A test should run two follows for different players and check that each resource emits only its own response and that the API is called exactly once per call.